The all-videos screen shows the wrong videos. The last video in a folder or in the full list never appears. Because ad slots are mixed into the list, taps, thumbnails and selection checkmarks can land on a neighbouring video, and the tail of the list is cut short. Opening a folder such as /sdcard/Movies also lists videos from sibling folders whose path contains that name, like /sdcard/Movies2. Typing in search does not filter anything. Every video should appear exactly once, in the right place between the ad slots. Folder views should list only that folder's direct files, and search should filter as the user types.

The activity builds `rows` by putting a null at index 0 and then adding videos. Before each video it inserts another null whenever `rows.size()` is a multiple of 22 in grid mode or 7 in list mode. All three build loops stop at `videos.size() - 1`, so the final video is never added. The adapter does not follow `rows` either. `getItemCount` returns `items.size()`, which ignores the ad slots. `getItemViewType` treats any position at or past `videos.size() - 1` as a video. `onBindViewHolder` indexes `items` with the raw adapter position. So once the first null at position 0 takes a slot, every video is off by one, and each later ad slot adds another step of drift.

I want the adapter positions and the item indexes to agree with each other. The loops should run over the full size. The view type should fall back to 1 only past the end of `rows`. The bind code should turn an adapter position into an item index by subtracting the markers before it: `adapterPosition - adapterPosition / period - 1`, where period is 22 or 7 from `prefs.isGridLayout()`. In grid mode this sends position 1 to item 0, 21 to item 20, and 23 to item 21, skipping the marker at 22. `getItemCount` must add one slot ahead of every 21 or 6 items, which is a ceiling division: `items.size() + (items.size() + period - 2) / (period - 1)`. That gives 0 for an empty list, 2 for a single item, 22 for exactly 21 grid items, and 24 for 22 grid items. There is no trailing ad, which matches how the loop builds `rows`. I could instead index `rows` directly when binding. But the selection flags, the path passed to the player and the interstitial callback all work with indexes into `items`, so I keep a computed item index. `notifyItemChanged` still has to get the adapter position, so the parameter becomes `adapterPosition` and a local `position` holds the item index.

The folder query uses the pattern `%folder%` to include and `%folder/%/%` to exclude. The comment says it should return only direct children, but the first pattern also matches a sibling like `/sdcard/Movies2/x.mp4`. Requiring `folder/` closes that gap and still keeps `/sdcard/Movies/a.mp4`.

A few other pieces in the adapter do not do their job. The search listener's only method is named `a`, so `onQueryTextChange` never runs. It needs the real name, and `onQueryTextSubmit` has to be added to complete the interface. Inside the click listener, `new OpenVideoAdCallback(this, position)` passes the listener instead of the activity, so it should pass `AllVideoactivity.this`. The calls to `getSupportActionBar().n(...)` become `setDisplayHomeAsUpEnabled(...)`. The imports move to the `ads` and `settings` packages, matching the sibling activities that make the same switch. The folder activity has the same `size() - 1` loop, and it gets the same fix alongside this one.

I still need to check some edge cases. The period used in `getItemCount` and in binding comes from the current preference, so it has to match the layout `rows` was last built with. If the layout switches without rebuilding `rows`, positions will mismatch again. `getItemCount` counts `items`, and `getItemViewType` reads `rows`. After a search filter narrows `items`, those two could disagree, so the filter path probably needs a look. The player is given the item index under "pos", and the player code probably should be checked to confirm it expects an item index and not an adapter position.

Tests should fix the counts for 0, 1, 6, 7, 21 and 22 items in both layouts. They should confirm that ad positions are exactly the multiples of the period and that every adapter position maps to a distinct item index, the last video included. A folder test should confirm that a sibling prefix folder is excluded and that nested subfolders still are. Another test should confirm that typing a query filters the list.